The result-notify task always signals success to its handler with message code 3. Another caller needs to reuse this task but expects a different success code, so callers should be able to get the success message code they need. Failure reporting stays as it is.

ResultNotifyTask parses the JSON result and reads the "error" field. When it equals "1", it sends what 0 with an errMsg. Any other value sends what 3 with no obj, and a response that fails to parse sends nothing. The 3 is hard-coded, so any screen whose Handler uses 3 for something else, or expects another number for success, cannot reuse the task. It ends up copying the task or remapping codes. I'll add an int field, successWhat, that defaults to 3. The else branch will send it instead of the literal, and the comment will describe it.

I choose a field with a default over another positional entry in arg0. The arg0 contract, which in order is url, memberId, authorMemberId, Button and Handler, stays the same. Existing callers keep getting 3 without any edits. The caller that needs a different code sets the field before execute(), and that call site still needs to be written. A test should pin down that a default task still sends 3 on success. It should show that a changed successWhat is the code that reaches the handler, and that error "1" still sends 0 either way.